The progress-dialog consumers still refer to RxJava types through short, opaque names like n1.b.d0.e and n1.b.c0.b. Nobody reading them can tell what those types are. They should use the real io.reactivex names so the code is readable and consistent with the rest of the package.

ShowProgressConsumerAlt implements n1.b.d0.e. When it accepts a value, it casts that value to n1.b.c0.b and wraps it in a DisposeOnCancel, which it hands to the dialog factory's showProgressDialog. Going by how they are used, these names stand for RxJava's Consumer and Disposable. I'm not sure what the short forms mean on their own, and they hide intent. I want this class to implement io.reactivex.functions.Consumer and cast to io.reactivex.disposables.Disposable. I'll keep the raw Consumer and fully qualified names, matching the sibling ShowProgressConsumer and the Dismiss consumers, rather than adding imports and generics here.

DisposeOnCancel has to change in the same step. Its field and constructor must take io.reactivex.disposables.Disposable, or the cast here won't match its parameter. The rest of the package probably needs the same sweep as well: PagesView's CompositeDisposable and the other consumers. The behaviour should stay the same: the dialog is stored on the transformer, and cancelling it disposes the subscription. A test should check that cancelling the shown dialog calls dispose on the Disposable that was passed to accept.